The virtual-coin name is looked up through several different CacheManager getters, including getCurrencyName, getCoinUnit, getVcUnitName, getVcUnit and getUnit, depending on the screen. The treasure chest prize list should show the same coin label as the rest of the app, so that users see one consistent name everywhere.

In the treasure chest prize adapter, a coin prize (awardsType 0) loads the VC unit icon and sets the name text to CacheManager.getInstance().getCurrencyName(), then "x", then awardsCoin. Other screens build the same kind of label from getCoinUnit, getVcUnitName, getVcUnit or getUnit, and some already use getCoinName. Whether these getters can return different strings I still need to check in CacheManager. The mix is the cause: one backend coin name can end up labelled several ways.

I'm picking getCoinName as the single accessor, since skill pricing already uses it. The fix is to replace getCurrencyName with getCoinName here. The "x" separator, the unformatted awardsCoin and the gift branch stay exactly as they are. The same swap to getCoinName, from whichever getter each uses, is needed in the chest record, game win, pay settings, rob chat, SVIP pay method, invite, home hall and sign-in code. A test should check that a coin prize row reads getCoinName() + "x" + awardsCoin.